Callers of WebConnection check getError() against a bare -1 to mean "no error." That magic number hides intent and breaks silently if the success value ever changes. AlertWindow, like AdBar and AdInterstitials, should compare against a named success value so every caller reads the same way.

In AlertWindow's request path, the code calls waitForServerResponse on m_AlertResponseConn and then tests whether getError() is not -1. If so, it sets m_bAcceptAlert to true and calls reset(true) so the connection error replaces the loading bar's overlay. The -1 is a literal that means "no error," but nothing at the call site says so. AdBar and AdInterstitials use the same literal, so the meaning is spread across files as a bare number.

I want the comparison to use WebError.NO_ERROR from com.zenlelor.util.net, which means importing it here. I keep the != so the error branch runs exactly when it does now. This holds only if NO_ERROR equals -1 and has a type that compares with getError()'s return value, which I still need to check in WebError. A test should pin down that a failed request still takes the reset(true) branch and a successful one does not.